The storm vector info panel never shows the places near a storm. The loader's notification carries no results, and the callback ignores it. Loaded places should fill the panel's city list, filtered by the population step the slider currently shows.

Right now StormVectorInfoCallback implements CityLoadCallback with an empty onCitiesLoaded() that takes no arguments. So the loader has no way to hand results to the layout, and the city list stays as it was. The loader asks the geocode service for places near the vector's coordinate and gets back a PlacemarkArray. I am changing the callback to accept a List<Placemark>, which the loader passes on the main thread. That matters because the layout's adapter gets touched from it. In the callback I pass the list to layout.loadCities with the layout's own stormVector. Then I reapply filterCitiesByPopulation with populationSeekBar's current progress, so the fresh list respects whatever step the user already chose.

loadCities has to become package-private so the callback can reach it. It already tolerates a null list and clears the old cities first. A failed request calls nothing, so the list keeps its previous contents. A test should pin down two things: a successful response replaces the list, and the list is filtered at the slider's current position rather than at a default.